The surcharge URL check in ManagerManager keeps reporting a mismatch when the configured surcharge URL lacks a trailing slash, because the stored URL carries one. Equivalent URLs should compare as equal, so the check stops retrying and stops treating the configuration as out of sync.

Right now the check reads the stored override from UrlAndPathManager.getUrlSurcharge() and the configured one from configsHelper.getSurchargeUrlToUse(). It maps null to an empty string on both sides and then compares them. When I make setNewUrlInterfaceSurcharge append a missing trailing slash, the stored value ends in "/" whenever it is non-empty. A configured value such as "https://x/api" will then never equal the stored "https://x/api/", so the check fails every pass. I normalize the configured value the same way, adding "/" only when it is non-empty and lacks one. That way an empty configuration still means no override and matches an empty stored value. The other option, stripping the slash from the stored side, would contradict what UrlAndPathManager now guarantees.

In the same class I also make setting a null or empty URL remove the entry from mUrlsSet, so a cleared URL stops counting as set. A test should pin three cases. First, a configured URL without a trailing slash matches the stored one. Second, a URL that already has the slash is left unchanged. Third, empty against null still passes.